The cover screen test helper decides whether to start the local backend by probing its port. If something else already answers on that port, such as a backend left over from another test run, tests quietly use it instead of their own. If startup fails, it is retried without any error. Each cover start should bring up this run's backend directly, so tests are predictable and failures surface.

Right now startCover calls the private listening() probe before doing anything else. That probe opens a Socket to 127.0.0.1 on the port parsed from cfg_base_url_pr. The loop then calls AppHost.startBackend() up to 3 times, but only while nothing answers. This means any process holding that port counts as "our" backend. A stale backend from another run can stay alive just long enough to pass the probe and then go away in the middle of a test. The probe's own connection may also be seen by the server as a client. And if startBackend cannot bind, the loop simply tries again and hides the reason.

I'll drop the probe and the loop and call AppHost.startBackend() once per startCover. A busy port or a failed start should then be handled or reported by startBackend itself. I still need to check whether it is safe to call more than once in a run, since every test calls startCover, and what it does when the port is taken. With listening() gone, the R, IOException, Socket and URI imports are unused and go too. A test should check that two startCover calls in a row both succeed and that the sync reaches this run's backend.